When a translation finishes being spoken on the conversation page, the list adapter gets an end notice with an empty text instead of the message that was spoken. So it probably cannot tell which item stopped, and the highlight may linger or be cleared on the wrong item. The end notice should name the message that actually finished.

Right now `updateTtsUi` forwards the incoming `SpeakMsgBean` to `translateAdapter.setSpeakText` only when `isStart` is true. On the end event it builds a fresh `SpeakMsgBean(false, "", bean.session)`. That keeps the session but drops the spoken text, so whatever the adapter uses to find the affected item is probably lost. I could copy the text into that synthetic bean, but the incoming bean already carries `isStart = false`, the text and the session, so rebuilding it adds nothing. I'll call `setSpeakText(bean)` once, before the branch, for both start and end.

The rest stays as it is: the tips view shows on start and hides on end, and the self-session check that hides `clBottomRecognizeContainer` is untouched. One edge case needs a look. `setSpeakText` has to treat `isStart == false` as "clear the highlight", even when the text is non-empty, and not highlight that text again. A test should send a start event and then an end event for the same message and check three things: the highlight appears, the highlight clears on that item, and the tips view is hidden.